When I view the follow list of a user who is outside KTV and tap one of the people in it, the app opens the list owner's page again instead of the page of the person I tapped. Tapping someone should open that person's temporary user page, still without the follow row, just as tapping in an in-KTV list opens the tapped person.

In KfriendActivity's item click handler, when the position is below the adapter's item count, the code takes the selected item. For an out-of-KTV user it calls TempTaUserCenterActivity.launch with targetUid, which is the owner of the list. The in-KTV branch passes selectedItem.person.uid to TaUserCenterActivity.start. So the out-of-KTV branch ignores the row that was tapped. The comment there even says so. The fix is to pass selectedItem.person.uid in that branch as well and update the comment. The footer guard stays as it is, so a tap on the footer still does nothing. Whether the temporary page leaves out the follow row is probably up to TempTaUserCenterActivity itself, and this change doesn't touch that.

The existing test in UserTest asserts the wrong behaviour. It serves a userDetail for uid 55 ("Bob"), who owns the list, and expects that request and that name on screen. I'll rename the test and serve uid 56 ("Ann"), the person in the kFriend response. It should check that the userDetail request carries "uid":56, that "Ann" is shown, and that R.id.follow is still absent.